The UI screens call the localization helper under three different names. Some call `Localizer.localize`, the add-car screen calls `Localizer.d`, and the shift list calls `Localizer.localized`. Each call takes the same pair: an English string and its translation. Having three spellings for one operation makes the screens hard to read and easy to get wrong, and a new string can land on whichever variant someone copies. I want every screen to get its labels through one clearly named call, with no change to the text shown in either language.

Right now every user-facing label in this screen file is built by calling `Localizer.localize` with the English text first and the translated text second. That covers the username and password fields, the sign-in and sign-out buttons, the four bottom tabs (Home, Cars, Customers, Settings), and the settings sheet's title, section headers and theme options. The sign-in label only calls it when `DateTimeUtils.sharedState.isBusy()` is false; otherwise it shows "...". Other screens do the same job with other names. `AddCarScreen` uses `Localizer.d` for its title, section headers and field labels, and `ShiftContent` uses `Localizer.localized` for the "All" chip and the search placeholder. `DashboardContent` matches this file and uses `localize`.

The problem is not wrong output but three names for one idea. `d` in particular says nothing about what it does, and a reader cannot tell from the call site whether the three behave the same. I plan to settle on one descriptive name, `Localizer.text`, and move every call site to it. It returns the label text, and it reads naturally inside arguments such as `StyledText(Localizer.text(...))` or `LabelValueRow(Localizer.text(...), ...)`.

I could instead keep `localize` as the canonical name, since this file and `DashboardContent` already use it, and only fix the outliers. I prefer a fresh neutral name, because it forces one pass over every caller. After that pass, any leftover old spelling shows up as a compile error instead of quietly surviving. I also don't want to keep the old names as thin aliases. Aliases would let the drift come back with the next copied snippet.

Before merging the three, I need to confirm in `Localizer` that `localize`, `d` and `localized` really share one contract: same argument order, same way of picking the language, same fallback. If one of them differs, for example by trimming or by reading the language setting another way, the call sites that lose that behavior would change what they show. Every call I touch passes English first and the translation second, so that order has to stay. It is also worth checking that the merged function reads the current language in a way that still makes these composables update when the user switches language in the settings sheet. Today the labels are computed inside the composable bodies, and that should keep working as long as the lookup stays the same.

This change is purely a rename at the call sites. The literal arguments stay the same, including the "..." busy placeholder, the icons and the composer plumbing. `DashboardContent`, `AddCarScreen` and `ShiftContent` get the same treatment, and so do the remaining files that still reference any of the old names. The `Localizer` class itself needs the single method, with the old ones removed once nothing calls them.

For tests, I want a small unit test on `Localizer.text` that fixes the language to English and asserts it returns the first argument. With the other language selected, it should return the second argument. That pins the contract the three old names are meant to have shared. Beyond that, the build is the main guard, because once the old methods are gone any missed call site fails to compile. A quick look at the settings sheet in both languages would confirm that the tab and header labels still switch.